The photo screen is opened for an event's images by passing the bare number 511 as "mComingFrom", and PhotoActivity compares against that same literal. The "view event image" marker should be one shared, named value so every caller and the receiver stay in agreement.

In ActivityRecyclerAdapter, the click handler on the event image starts PhotoActivity with "mComingFrom" set to 511, plus the event's guid and title. PhotoActivity's setHeader treats exactly 511 as "coming from an event" and anything else as the user's own media. The same literal is repeated in ActivityAdapter, PlanActivity and both event detail activities. If one copy ever drifts, the photo screen silently falls back to loading the user's media. AppConstant already holds related codes such as RES_CODE_VIEW_EVENT_COMMENT, so I'll add the marker there rather than a local constant in this adapter. Otherwise the duplication would just move around.

Here the change is only the import and swapping the literal. Behaviour stays the same as long as the constant keeps the value 511. The other callers and PhotoActivity's comparison need the same swap, and the 1006 request code used alongside it deserves a name too. A test should confirm that tapping an event image still opens the event's photos, not the user's.